The class the person page lists use as their layout manager is named VideoItemDecoration, but it is a LinearLayoutManager that also tracks how far the list has scrolled from its top. It is not an item decoration at all. Anyone reading PersonPageActivity or CommonPersonPageActivity is misled by the name. The class should get a name that says what it does, and its users should follow, with no change in behaviour.

VideoItemDecoration extends LinearLayoutManager and keeps a scrollDistance field, and its own doc comment describes it as a layout manager that tracks scroll distance. PersonPageActivity stores an instance in a field called itemDecoration and calls setOrientation(LinearLayoutManager.VERTICAL) on it. CommonPersonPageActivity holds one as layoutManager and, just after creating it, has a comment about adding a divider. That comment probably comes from the same confusion. I'm renaming the class to ScrollTrackingLayoutManager, moving the file to match, and updating its constructor. I'm not adding a separate real decoration, because nothing here needs one.

Both activities need their import, field type and constructor call changed. I could also rename the itemDecoration field in PersonPageActivity, but I'm keeping the edit to the type for now. The field name, and the stray comments in CommonPersonPageActivity, could be cleaned up later. Any other references to the old class name still need a search across the project, including XML and reflection. There is no logic change, so the main check is that the project compiles. The lists should still lay out vertically and report scroll distance the same way as before.